Call sites across the app read list items with the adapter's getItem(position) and cast the result to the model type by hand, such as (OutCompanyInfo). These casts are noise and can hide a type mismatch until it crashes at runtime. Items should come back already typed, so callers need no cast.

In ChoiceCompanyActivity, the long-press handlers for the frequent and other company lists read the item under the press with mAdapterFrequent.getItem(position) or mAdapterOther.getItem(position). Each result is cast to OutCompanyInfo before it goes to deleteCompanyInFrequent or deleteCompanyInOther. The cast is there only because getItem probably returns Object. The fix belongs in the shared base list adapter, which should be generic so that getItem returns the element type. Adding typed helper methods beside the untyped one would leave the old pattern in use, so I am changing the base adapter itself.

Once getItem is typed, every caller's cast becomes redundant. I am dropping them here and in the sibling screens: SelectCompanyActivity, CityBaseFragment, the car order fragments, HistoryAddressActivity, and the CC search and subject activities. Each adapter subclass has to declare its type parameter, and I still need to check that each one matches the cast it replaces. The position - 1 offsets for list headers stay as they are. A test should check that a long press still deletes the same OutCompanyInfo as before and that the code compiles with no casts left.